The cue audio player's speech engine and its released and cancelled flags can only be seen inside the player. Code elsewhere, probably the new indoor exhibition game, needs to check them, to know whether a player is torn down or a cue was cut off, and to reach its TextToSpeech.

Right now `CueAudioPlayer` keeps `tts` as a private nullable `TextToSpeech`. `released` and `cancelled` are private `@Volatile` flags that sit below `authority`. Nothing outside the class can read them, so other screens cannot tell whether the player has been released, whether the running cue was cancelled, or whether an engine exists. The new exhibition work probably needs exactly that. It is written in Java, so it would use the generated accessors such as `getTts()` and `getReleased()`.

The narrowest fix is to drop `private` on those three properties. I keep `@Volatile` on the two flags so reads from another thread stay current. A `private set` would also suggest itself. I keep them as plain vars, probably because the other caller may need to set them. I still need to check that.

Outside writes bypass `generation`, so I should check callers for that. A test should pin that the flags read true after release or cut-off, and that `tts` is null before the engine starts.